The application class does not build against the real AndroidX lifecycle and kotlinx coroutines libraries. Its startup code reaches the process lifecycle owner, its lifecycle and its coroutine scope through unclear single-letter members and an implementation class rather than the public API. It also uses coroutine scope and dispatcher types from our own library package instead of the kotlinx ones that the start-up tasks and app scope work with. Startup should compile and behave as intended: fetch the install id on the IO dispatcher when none is held, and register the observer that records when the app goes to the background.

Right now the startup block checks whether the held user id string is null or empty. If it is, it takes a LifecycleCoroutineScopeImpl from LifecycleOwnerKt.a(ProcessLifecycleOwner.j) and passes it, with DispatchersHolder.io and an AppInitTask of kind 2, to ActivityIntentFactory.launch. It then registers AppLifecycleObserver kind 1 through ProcessLifecycleOwner.j.g.a(...). None of those member names is public AndroidX API, and the Impl class is internal to the library. The CoroutineScope and CoroutineDispatcher imports point at com.ixvonix.lib. But AppInitTask, SdkStartTask and the other tasks are suspend lambdas over kotlinx.coroutines.CoroutineScope, and LazyFactory kind 17 builds a kotlinx scope, so the types do not line up.

I will switch the imports to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and declare the local as the public LifecycleCoroutineScope. The scope comes from LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()), and the observer is added with ProcessLifecycleOwner.get().getLifecycle().addObserver(...). I prefer the public accessors over reproducing the unclear fields, since those fields cannot be relied on. Keeping the Impl type would also tie the code to library internals. The null-or-empty condition stays as it is, so an empty id still counts as missing and triggers a fetch.

Other pieces still need a look. ActivityIntentFactory.launch must accept a kotlinx CoroutineScope, and DispatchersHolder.io and DefaultDispatchers.dispatcher should probably be typed as kotlinx CoroutineDispatcher, or the assignment will not compile. Any other use of CoroutineScope in this class, such as the lazily created app scope, should resolve to the kotlinx type. A test should pin down three things. A missing or empty id launches the fetch and a present id does not. The observer is registered once. An ON_STOP event stamps BaseActivity.lastBackgroundTime.